The click listeners that hold a shared Ref.ObjectRef, such as ToggleSelectionListener and the dialog-dismiss listeners, keep it in public fields whose names start with a dollar sign. That does not fit ordinary Java naming, and it makes the code harder to read and reference. The fields should have plain names instead.

ToggleSelectionListener keeps its Ref.ObjectRef in a public final field named $adapter. In onItemClick it casts the ref's element to CommentAdapter. If getSelected() contains the position, it removes it with Integer.valueOf, so the value is removed and not the element at that index. Otherwise it adds the position, and in both cases it then calls refresh(). The behaviour is fine. The only problem is the odd dollar-prefixed field name. The constructor parameter is already called adapter, so the field should simply be adapter too. I am keeping the field public and final. Making it private could break code that still reads it, and I have not checked every caller yet.

The same rename applies to the sibling listeners: the dismiss-dialog listeners and AlbumImageClickListener (both adapter and userDetail). I still need to search the project for any outside access to the old dollar names and update those callers. Nothing in the logic changes, so a test only needs to confirm two things. First, tapping a selected position deselects it and tapping an unselected one selects it. Second, refresh() runs on every tap.